The time-series graph does not show the data. When no override is set, nothing useful appears: the points fall outside the image. With an override, a value equal to it lands above the panel's top edge rather than at the top margin. Lines added to the graph are never drawn either. I want the largest value plotted to reach the top margin when no override is given, negative values to stay inside the panel, and added lines to appear in blue alongside the red points. Otherwise the PNG that printGraph writes for a volume series is useless.

Right now paintComponent sets scale to (h - 2 * PAD) / override and places each point at h / 2 - PAD - scale * value. When override is 0, the division gives an infinite scale, so every nonzero point is thrown off-image. When override is set, a value equal to it maps to about -h/2 + PAD, well above the top. The mismatch is that the scale spans nearly the full height, but y is measured from the middle of the panel. The top label just prints override back.

I will compute a value called top. It starts at override, and only when override is 0 it grows to the largest absolute value across both pointsToPlot and linesToDraw. That way, a line that goes higher than every point still fits. The scale becomes (h / 2 - 2 * PAD) / top. Then a value of top lands at y = PAD, and -top lands at h - 3 * PAD, still above the bottom. Using the absolute value means negative series, such as residuals, also stay inside. The label uses the same expression, so it reads top. I considered just replacing h with h / 2 in the old formula, but with override 0 that still divides by zero, so a data-driven maximum is the real fix. The javadoc needs to mention the blue lines.

For the lines, I draw in blue after the points. Each line joins consecutive values at the same x positions as the points (PAD + i * xInc), with the same y mapping. That assumes every line has 26 values, like the point series; the method that fills linesToDraw probably needs a look to confirm it enforces this.

A test should render a volume series through printGraph and check two things: the highest red point sits within the top margin, and lower points sit well below it but still inside the image. A second test should add a line and confirm blue pixels appear.